On devices below SDK 13, the sleep alert turns off the lock screen so it can show in front, but it never turns it back on. After the alert is closed, or covered by the app it opens, the device stays unlocked until something else restores the keyguard. The lock screen should come back whenever the alert is no longer in front, and be turned off again if the alert returns. Users should not be left with an unprotected phone.

Right now, when SDK_INT is below 13, both the creation path and the new-intent path in SleepAlertDialogActivity get a KeyguardManager and call newKeyguardLock("PalletBiz"). They call disableKeyguard() on it and keep the result only in a local variable. Nothing holds the lock once that method returns, so nothing can ever call reenableKeyguard(). The keyguard stays disabled after the activity is finished or pushed behind the app. On SDK 13 and above, the activity uses window flags instead, and those go away with the window, so the problem is limited to the old-SDK branch.

I want to keep the lock in a field, klock, so both paths assign the same reference. Then I tie it to the activity lifecycle. onPause reenables it and onResume disables it again. Pausing covers both the close button and being covered by the opened app. Doing it only in onDestroy would miss the covered case. The field is null on SDK 13 and up, so both callbacks need a null check. If onNewIntent creates a fresh lock, the field is simply replaced. The earlier lock was already reenabled in onPause before the new intent arrived, so probably nothing is left disabled.

The beacon alert activity has the same flaw and gets the same treatment, and its test checks that the keyguard is enabled after pause. A similar test for the sleep alert would need to run under SDK below 13. It should check that the keyguard is disabled while the alert is resumed and enabled after pause, whether the alert was closed or covered.